The interactor implementations import taskexecutor.Interactor under a different local alias in different files (Task, Executable, InteractorTask, TaskRunnable). Readers cannot easily tell that these name the same interface. Every implementation should refer to it by its real name, consistently.

Today TaskHistoryInteractorImpl imports taskexecutor.Interactor as Task and lists Task among its supertypes, next to InteractorImpl and TaskHistoryInteractor. In a codebase whose whole domain is tasks, "Task" reads like a domain entity, not the executor's runnable contract. Sibling classes such as SendBackTaskInteractorImpl and UpdateTaskInteractorImpl use other aliases for the same type, so the naming is misleading and inconsistent. I'm dropping the alias and using Interactor directly, both in the import and in the supertype list. Renaming the interface itself would ripple into the taskexecutor module, which is more than this needs.

A plain Interactor could clash with another type called Interactor in the same scope, so I want to confirm that. The file imports nothing else by that name, and the domain interfaces are TaskHistoryInteractor and similar, so the name should resolve cleanly. Behaviour stays the same. The same edit applies to every other ...InteractorImpl that aliases this import. The check is just that the project compiles; no behavioural test is needed.